The dialog launcher and the dialog fragments call DialogFragment methods by opaque names such as m2(), X1(), w2(), M() and x0(). The code is hard to read, and it breaks if those names stop mapping to the real API. It should call the standard Android fragment methods by their proper names, with no change in behaviour.

In the launcher, an existing fragment found under requestKey is closed through m2(). A new DialogFragmentBase is created by reflection, then X1() gives it its arguments and w2() shows it. The meaning of those names is unclear. From how they are used, m2 is probably dismiss, X1 setArguments and w2 show(FragmentManager, String). I'll switch to those real names so the code reads plainly and follows the documented API. Renaming alone keeps the flow the same. A failed dismiss is still only logged, and show still goes on to open the new dialog.

The same renaming has to reach the fragment subclasses. That means M() becomes getArguments(), x0() becomes getViewLifecycleOwner(), g0() becomes getParentFragmentManager() and o2() becomes getDialog(). Overridden callbacks such as M0, P0, T0 and q2 must become onAttach, onCreate, onCreateView and onCreateDialog, or, since each carries @Override, they stop compiling. Comments that mention m2() need updating as well. A test should check that an older dialog under the same key is dismissed, and that the new one receives its arguments and is shown under requestKey.